The settings screen looks up its "use location" label with a bare numeric resource ID, and nothing in the code says which string it is. If the resources are regenerated or reordered, the label could silently point at the wrong string. It should refer to the string by its named resource so that it stays correct and readable.

In SettingsComposables, the row that sits after a 6dp spacer calls ComposeFunctions.stringResource with the literal 2131624227. Nothing connects that number to a string. If resource IDs shift, which is likely whenever strings are added or removed, the text would show something else and no compiler error would appear. The fix is to import com.belreno.namaztimes.R and pass R.string.use_location instead. The value comes from the generated R class, so it follows the resource table and can be searched for. Keeping the literal with a comment beside it would still break when IDs change, so I'm not doing that. Every other argument to Texts.text stays the same, including the maxLines value of 1 and the flag masks.

The same cleanup goes into the other settings and qibla files that use app_name, version, app_desc, privacy_note, made_with and qibla_title. I still need to check that a use_location entry exists in the string resources. A test should assert that the settings row renders the localized "use location" text.